The aggressors view test is harder to read than it should be. It checks that the victims button is visible by comparing isShown() to true, which reads awkwardly. It also calls the list of names in the victims dialog by the unclear name list2. The test should state its intent plainly while still checking exactly the same behaviour.

Right now the test opens the aggressor settings and finds the victims button. It asserts visibility with assertEquals(true, victims.isShown()), then clicks the button and idles the main looper. After that it pulls the first child of view_to_insert_non_scrollable out of the dialog and checks two things: that this group has 2 children, and that the second child's text is "Bern". The variable holding that group is named list2. That name is probably left over from copying, and it says nothing about what the group holds.

I'll switch the visibility check to assertTrue, which needs its own static import; assertEquals stays because the count and text checks still use it. I'll rename list2 to names, since the group holds the victims' names. The assertions stay the same, so the test pins down exactly what it did before: the button is visible, there are two entries, and the second reads "Bern". The Screens helper is changing alongside this, so the test is worth running again to confirm it still passes.